SharedSlotPool is public even though it is only an internal building block for shared flows and works with the internal slot type. That leaks an implementation detail into the public API and its compatibility promises. It should not be visible outside the module.

SharedSlotPool is declared as a public abstract class. Its pool works on AbstractSharedFlowSlot, which is imported from an internal package. It probably uses that type in its signatures, for example through createSlot. A public class that exposes an internal type is at best awkward and probably does not compile. It also puts the pool into the binary-compatibility surface for no reason. One option is to widen the slot type instead, but that would grow the public API, which is the wrong direction. So I am narrowing the class to internal.

I still need to check that no subclass or caller outside the module relies on it. Any public API dump or signature listing probably needs updating along with this. While I am in the allocate loop, I am replacing the `?: createSlot().also { slots[index] = it }` form with a plain assignment followed by an unconditional store back into `slots[index]`. Behaviour stays the same. An existing slot is written back as the same reference, and all of this runs under the pool's monitor. Tests should confirm a few things: freed slots are reused, the scan wraps from `nextSlotIndex` back to 0, and growth by doubling still yields a free slot.